The one-day playlist age is written as the bare literal 86400000L in the playlist manager's default for EXTRA_MAX_AGE and in many activities. A reader has to work out the unit from comments. Express one day in a self-describing way everywhere, with unchanged behaviour.

When the playlist manager's intent carries no EXTRA_MAX_AGE, it falls back to 86400000L. A comment next to it explains that this is 24 hours. Activities that load a saved playlist pass the same literal. Sometimes they pass it inline to loadPlaylist, loadPlaylistIfStale or requestLoad, and sometimes through private constants such as ONE_DAY_MILLIS or MAX_PLAYLIST_AGE. Several of those constants carry a "24 × 60 × 60 × 1000" comment just to justify the number. Nothing is broken. The problem is readability, and the risk that one copy gets mistyped.

I'll use Android's DateUtils.DAY_IN_MILLIS instead of adding a project-wide constant. It is already a long with the same value, and it names the unit itself. Here that means importing android.text.format.DateUtils and replacing the default. The other files that use the literal, including the ternaries that pick 0L when track info is showing, need the same import and swap. Behaviour stays identical, so a test only needs to confirm that the default max age is still 86400000 ms when the extra is absent.